The basic-info screen no longer matches the current shared helpers it calls. The permission manager's parameter names have changed, and phone dialing now lives in a common string utility. The screen should build against these APIs again. It must still request coarse location when weak permissions need checking, and tapping the dial row must still call the USSD code shown on screen.

Today `BasicInfoScreen` calls `MultiplePermissionManager` with `dangerousPermissions`, `code` and an `onStatus` lambda that hands the reported status to `viewModel.uploadDeviceInfo`. The manager now takes `permissions`, `position` and `onContinue`, so this call no longer fits. I'll pass the same single `ACCESS_COARSE_LOCATION` entry and keep position 1. For `onContinue` I'll use a callback object that wraps the view model and clears state before locating, rather than an inline lambda. That follows the pattern other screens now use, such as `DismissTrackListener(model, 0)` and `BankSelectCallback(model)`. The comment above the call still says `uploadDeviceInfo` receives the reported status. I still need to check whether the new callback triggers the device-info upload, and then either fix the comment or the behaviour.

In `Dial`, `context.dialOnce` becomes `StringUtils.dialPhone(context, "*565*0#")`. The code string must stay identical to the label in `DialTextView`, as the comment warns. I'm also importing `INav`, and whether it is actually used here needs a look. A test should confirm two things: the permission request still lists only coarse location and fires only when `checkWeakPermissions` is true, and the dial action passes exactly "*565*0#".